When a dhikr recitation is paused, the imam stops after the current verse but keeps sitting on that verse. The app then shows the finished verse instead of the one that comes next. A pause should wait on the next verse, so the app can show it and a revive starts it.

Right now, at the end of each verse, DhikrImam calls awaitNext. Inside the imam's lock it first waits at a prostration verse until proceed() is called, and then waits while paused. Only after that does it advance or rewind the dhikr. So a pause holds the imam on the verse that just ended, and getVerse() still returns it. I want the pause to take effect after the move. My plan is to split awaitNext in Imam into awaitProceed, which sets PROSTRATION and waits until proceed, and awaitRevival, which waits while paused. The prostration wait still happens before advancing, and only when there are more verses. The pause wait moves to after the advance or the rewind.

When the last verse ends without looping, the imam returns before any wait while paused, so a pause no longer holds it there. Both waits return false if the imam ended, and because they run under the lock the dhikr stays where it is. The pause() and revive() docs need rewording. The tests should check that after a pause getVerse() is the next verse. The browser test should check that a tap while paused shows that verse, and that a second tap resumes playback.